In the task hall, tapping the location label at the top should let a user pick a city from a list that includes 全国 and concrete cities such as 广州市. Choosing a city should narrow the hall to that city's tasks. This currently does not work end to end. Users want to browse local work.

The hall test, browseSearchAndOpenTask, already covers the keyword filter and opening a task's detail. The location label, tv_location, does not yet carry a working city choice: nothing is seen to open a city list, and the hall's task list is not narrowed by city afterwards. The hall needs to open a city chooser from tv_location. That chooser offers 全国 as the unfiltered option plus the cities, and hands the picked city back when it closes. The hall then reloads or filters its list by that city. I'd pass the choice back on return rather than have the chooser write shared state. That keeps the hall as the single owner of its filters. It probably also has to combine with any keyword still set.

Edge cases are 全国 meaning no city filter, and backing out without a pick, which should leave the list alone. The seeded tasks need city values so that only 探店达人 sits in 广州市. I'll extend the J7 test. It opens the chooser from main, waits for 广州市, asserts that 全国 is present, taps 广州市, goes back, and then waits until tv_occupation lists exactly 探店达人.